When the request body is between 10,000 and 99,999 bytes long, its byte length is already five digits. The message builder then returns an empty string instead of the length-prefixed request, so large requests are never sent. A five-digit length should be used as it is, followed by the request.

The method prefixes `requestORG` with its byte length, counted with `getBytes()` in the platform default charset and zero-padded to five characters. The switch on the digit count `strlen` pads the shorter lengths, for example case 4 prepends a single "0". Case 5 is empty and falls out of the switch, so `requestSTR` keeps whatever it was first set to. The comment says that is "". A request of 10,000 bytes or more therefore yields nothing. Case 5 should set `requestSTR` to `requeslen + requestORG` with no padding and then break.

I am leaving the switch in place rather than reworking the padding, to keep the change small. The comment above the length calculation still describes the old empty result, so it needs rewording. Lengths of six or more digits still match no case, and I am not changing that here.

A test should build a request whose byte length is exactly five digits. It should check that the output starts with that length and then holds the full request.